CommonDialog's names are confusing. Its String constructor takes a title but calls the parameter `resid`, and the field is `titleResStr`, so both read like resource IDs. Rename them to say plainly which value is a resource ID and which is literal text. Behaviour stays exactly the same.

CommonDialog has two constructors that differ only in the title argument. One takes an int resource ID and the other a String, but both call that parameter `resid`. The String one stores it in `titleResStr`. When the dialog is set up, it checks whether `titleResStr` is null: if so it calls setText with `titleResId`, otherwise it uses the string. Because the names are alike, it is easy to pass the wrong kind of value or misread that branch. I want the int constructor's parameter to match its field, `titleResId`, assigned through `this`. The String path should use `title` and `titleText`, so the null check plainly says "no literal title supplied."

This is a rename only. It fits the same cleanup of unclear names elsewhere, such as `erroImg` and `meg`. The constructor signatures keep the same types and order, so callers are unaffected. The null-check logic stays as is. An edge case remains and is not fixed here: the String constructor passed null leaves `titleResId` at 0, and setText is then called with 0. A test should confirm that both constructors still show the expected title.